The chat result processors disagree on how they turn parsing failures into MelmeTixException. They import a JsonParsingException from several different packages, and each calls a differently named helper. Parsing errors should be caught as Gson's own exception and converted through one consistently named mapping, so every processor behaves the same.

In GetCommentBoardDetailsActionImpl the parse step catches NullPointerException and passes it to ChatComposeHelpers.wrapError(e, e). It catches parsing.JsonParsingException and passes it to ChatSerializationExceptionMapper.mapError(e, e). Sibling processors do the same job with other names: wrapException, map and createException. They also import the exception from parsing, jsonparsing or json. Parsing goes through gson.fromJson, and Gson's own failures are probably not those custom types, so a JsonParseException could get past these handlers unmapped.

I am switching the catch to com.google.gson.JsonParseException. Both mappers get called through a single toMelmeTixException name, and I keep the (e, e) argument shape. Fixing only this file would leave the inconsistency in place. So every processor that catches parse errors changes together, including the top-level functions that import ChatComposeHelpers.toMelmeTixException. The helper objects themselves need to expose toMelmeTixException. A test should feed malformed JSON and assert that a MelmeTixException comes out, not a raw Gson error.